The bankruptcy overlay remover, like the other table callbacks, still uses unclear placeholder types: `sa.Unit`, `eb.Lambda` and `db.Function0`. It also refers to the fragment as `TableFragment`. The fragment class and the shared helpers it depends on now use their real Kotlin-runtime and project names, so this class should use those names too. Then everything compiles together and reads consistently.

Today `BankruptcyViewRemover` extends `eb.Lambda`, implements `db.Function0` and returns `Unit.a` from `invoke()`. It also keeps its fragment as a `TableFragment`. The sibling callbacks such as `DeckStateUpdater`, `DealRoundAction` and `SplitHandAction` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, and they now take a `GameFragment`. Once that fragment type exists under its new name, this class no longer compiles unless it follows along. So I switch the imports, the superclass and the interface, and change the field, constructor parameter and local in `handle()` to `GameFragment`. `invoke()` then returns `Unit.INSTANCE`.

I keep the behaviour exactly as it is. Kind 0 still restarts the game and then removes the overlay, skipping removal when there is no view. Other kinds still queue a kind-0 instance with delay 80. `invoke()` still routes both branches through `handle()`. I am renaming in place rather than adding adapters or type aliases, because the other callbacks do the same and a shim would keep the unclear names alive. I probably need to check that `GameFragment` still exposes the restart method and the delayed queue that `handle()` calls under the same names. A test should create kind 0 and other kinds and check that restart happens before the overlay is removed and that `invoke()` returns `Unit.INSTANCE`.